In the layout density scope file, three Compose imports are brought in under alias names that hide what they really are. PointerEventPass is imported as Collector, PointerEventTimeoutCancellationException as TimeoutCancellationException, and ViewConfiguration as LayoutState. Anyone reading the code is misled. The layoutDirection property looks like it holds a collector, nodeCoordinator looks like layout state, and the catch in runWithTimeoutOrNull reads as if it handles the coroutine library's timeout exception. These should use their real names, as the neighbouring pointer-input code is also moving to do, so the types are clear at a glance.

Right now the scope declares layoutDirection with the type Collector and gives it Collector.Main as its initial value. setLayoutDirectionAndAwait takes a Collector. nodeCoordinator is typed as LayoutState. The timeout path fails the pending continuation with a TimeoutCancellationException built from the timeout, and runWithTimeoutOrNull catches that same name and returns null. Every one of these names is an import alias for a Compose type: PointerEventPass, PointerEventTimeoutCancellationException and ViewConfiguration. So nothing is broken at runtime, but the names do not match what the code actually uses.

The catch is the one that worries me most. A reader would assume kotlinx.coroutines' TimeoutCancellationException is being caught, because kotlinx.coroutines is already imported in this file. That makes the null-on-timeout behaviour look like it depends on the coroutine library. In fact it depends on the pointer-specific exception this class throws itself. Spelling out PointerEventTimeoutCancellationException makes the throw and the catch visibly match.

I could rename the aliases to something closer to the truth. Dropping the aliases altogether is simpler, though. None of the real names collide with anything else imported here. It also matches the companion lambda class, which is dropping its bg1 and pz0 aliases in favour of AwaitPointerEventScope and PointerEventPass. I keep the property names layoutDirection and nodeCoordinator. Renaming them would reach callers in other files, and this change only fixes the type names.

Behaviour has to stay identical. layoutDirection still starts at PointerEventPass.Main. A timeout of zero or below still fails any pending continuation with the same exception type, and runWithTimeoutOrNull still turns exactly that exception into null. A test should check two things. First, runWithTimeoutOrNull returns null when the timeout elapses. Second, an exception other than PointerEventTimeoutCancellationException still propagates, so that a general timeout exception is not swallowed. I should also search the other changed files for uses of the old Collector or LayoutState names, in case any still depend on them.